The background task that posts a JSON body to a ".php" endpoint is written against HTTP classes and methods with unclear single-letter names, and it extends the raw, untyped AsyncTask. Nobody can tell at a glance which call sets the body, the header or each timeout, and the code is fragile to build and maintain. I want it written against the HTTP client library's readable API, with a properly typed background task. Behaviour must not change: same request, same timeouts, "timeout" on socket timeout, null on other failures, and the reply still delivered as message 61.

Today sendRequest builds a request object `h` from the endpoint. When the JSON object is non-null, it attaches a `g` wrapping the JSON string and sets "Content-type" to "application/json". It then creates a response handler and a params object. The comment says two static calls set the connection and socket timeouts, 3000 and 6000 ms. Finally it constructs client `m` from those params and calls `a(request, reshandler)`. A SocketTimeoutException returns "timeout". UnsupportedEncodingException, `f_2` and IOException are printed and leave `ret` null. The class extends raw AsyncTask, so doInBackground takes Object[] and returns Object.

The problem is readability. With names like `c_2.c` and `c_2.a`, I can only infer from the comment and the values that `c` sets the connection timeout and `a` sets the socket timeout. I map them carefully: 3000 goes to setConnectionTimeout and 6000 goes to setSoTimeout. The rest maps directly onto the library's names. The request becomes HttpPost, the body a StringEntity, the header setHeader, the handler BasicResponseHandler, the params BasicHttpParams, and the client DefaultHttpClient with execute. `f_2` becomes ClientProtocolException.

I could rewrite the call on HttpURLConnection, but that would change the error semantics. BasicResponseHandler probably throws on non-success status codes, which currently ends in a null return. Staying on the same client library keeps every path identical. ClientProtocolException is a subclass of IOException, so its catch must stay ahead of the IOException catch. The order is already right.

Typing the task as AsyncTask<Void, Void, String> means doInBackground becomes String doInBackground(Void...). onPostExecute probably needs a matching String parameter, so I still need to check it and the callers of execute. The other files are getting the same cleanup: spreadsheet code moves to jxl's Workbook and Sheet, the fragment base becomes the support Fragment, and some Constants and accessor names change. The build's dependency setup probably needs a look so the client library and jxl resolve under their real packages.

A test should pin down four things. A null object sends a POST with no entity and no content-type header. A non-null object sends its exact JSON string with "application/json". A stalled server produces "timeout". A non-2xx reply or connection failure gives null. The handler should still receive message 61 carrying the response.